The settings tests open the change-phone screen by firing an explicit intent at ModPhoneActivity. No user can reach it that way. These tests should reach the screen the way a person does, through the app's launcher entry that lists all pages under the 修改手机号 row. That way they exercise a real path into the screen and do not depend on private wiring.

Right now changePhone and phoneChangeRefusals keep the HomePageActivity that loginAs returns. They use it only as a Context for new Intent(home, ModPhoneActivity.class), which is then handed to Ui.launch. That skips every real path into the screen. The app now has a second launcher entry, DemosActivity, whose list has a row per page. So I open the screen by tapping the "修改手机号" row through the shared Ui.demo helper, the same one the browse, featured and square tests use. I prefer this over keeping a direct intent with a different context because the point is to go only through what a user can reach. The home return value is no longer needed, so I call loginAs() only for its login side effect.

The rest of each test stays the same. It requests a code, fills etCode, and checks the vaild_phone_error toast for the ten-digit number. Ui.demo fails with an AssertionError naming the row texts if the label is missing, which pins the label. It probably also matters that the demo row is visible without scrolling, because the helper only walks the list's child views. The Intent import may become unused in this file if nothing else needs it.